On the blood sugar trend screen, the chosen end date drops readings taken on that day, because the range stops at the day's start instead of including it. Tapping a chart point and deleting can also remove the wrong reading. Each chart point also lacks the reading's measurement state and unit. The range should include the whole end day, delete should act on the tapped reading, and points should carry state and unit.

When the end date is picked in the calendar dialog, endStamp is set to the stamp the dialog returns. Readings later that same day probably fall outside the query. I want the end day included, so I'll add one day (86,400,000 ms) to endStamp and set the range to the start of the next day. The label still shows the picked stamp, not the shifted one. I could change the query to use an inclusive end-of-day bound instead, but shifting the stamp keeps the query as it is. Whether the query compares the end with strict less-than needs a check, so that a reading exactly at the next midnight isn't counted.

In queryDataByTime, chartItemDataList is rebuilt from the new list, but sugarList is not updated. A delete by tapped index then uses an index into the wrong list. I'll assign sugarList = list before mapping, after the empty-result early return, so it matches the chart. BloodData also gets it.state and it.unit, so the BloodData constructor needs to accept them. Tests should check that a reading on the end day shows up, and that deleting a tapped point removes that reading.